The view-model lazy holders in RegisterErrorFragment are built and read through helper classes with unclear names: `S6_2.a`, `d_2.NONE` and a cast to `c_2`. Sibling screens are moving to Kotlin's standard lazy API. This fragment should do the same, with unchanged behaviour, so readers can see at once that it is a plain non-synchronized lazy.

Right now the constructor builds `viewModelLazy` by passing `d_2.NONE` and a `ProviderFactory(this, provider, 12)` to `S6_2.a`. `getViewModel` then casts the field to `c_2` and calls `getValue()`. In PreviewFilesSigningFragment, `d_2.NONE` is assigned to a `kotlin.LazyThreadSafetyMode` local, so it is probably just that enum value. `S6_2.a` and `c_2` are probably thin aliases for `LazyKt.lazy` and `kotlin.Lazy`. I plan to call `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` directly and cast to `Lazy` when reading. The factory and its index stay as they are, so nothing about how the view model is created changes. I'm not adding a new wrapper, because the helpers are exactly what makes the code hard to follow.

The same swap has already been made in RegisterDeviceFragment, MainActivity (which uses SYNCHRONIZED for one of its lazies), PreviewFilesSigningFragment and SettingsFragment. Once this fragment is done, I'll check whether anything still uses `S6_2`, `c_2` or `d_2`. A test should confirm that `getViewModel` returns the same `DefaultScopedViewModel` instance on repeated calls.